On the edit-languages screen, and the same way on the edit-competencies screen, a user can pick a pair and press add before the saved entries have finished loading. Either the later load wipes that row out, or, if the load never arrives (for example the network drops after the lookups), a save would replace the user's stored entries with just that one row. An add made before the saved rows have loaded should simply be ignored, the same way incomplete entries already are.

Right now onCreateView builds a LanguageSaveDataAdapter while the lookup lists are still null, stores it in the adapter field, and attaches it to dataRecyclerView. The btn_add_language case checks only that saveModel has a language and a level, then adds it to competencieSaveList. Because getLookUp is asynchronous and getCompetencies later rebuilds the adapter once the saved rows arrive, an early add either gets dropped by that load or, if the load fails, it stands alone in the list and would overwrite everything on save. I need a signal for "saved rows have loaded". A separate boolean flag would do, but the adapter field already acts as one if I stop assigning it up front. So I attach a throwaway placeholder adapter directly and leave the field null until getCompetencies sets it. The add guard then also requires adapter != null.

I still need to look over every other use of the adapter field before the load, because anything that dereferences it there would now crash. EditCompetanciesFragment has the same structure, so it gets the same treatment with btn_add_competencies. The test should open each screen with the network lost after the lookups, dismiss the error dialog, pick a full pair, press add, and check that the recycler stays empty.